The static helpers on MainActivity that the version-check callback uses to open the mobile-data and update dialogs are being renamed. This callback still calls the old names, so it has to follow the new ones or the project stops compiling. Behaviour must stay exactly the same.

VersionCheckCallback2 decides, once an update is available, which dialog to open. If NetworkUtils.isWifiConnected() is true it calls MainActivity.showMobileDataDialogFor. Otherwise it calls MainActivity.showUpdateDialogFor. Both calls get the activity, a forced flag computed as getForcedUpdate() == 1, and the result content. MainActivity's helpers are moving to shorter "request" names: requestMobileDataDialog and requestUpdateDialog. The other callers move with them, including UpdateDialogCallback, which now uses requestUpdateDialog, the response callback, which now uses saveResponse, and UpdateProgressRunnable, which uses requestInstall and getFile. So this file only needs its two call sites renamed. I keep the arguments and the wifi branch exactly as they are, because this is a rename and not a logic change.

I also need to check that no other callers of the old MainActivity names remain in the project, and that the new helpers keep the same parameter order: activity, boolean, content. A test should confirm that a forcedUpdate of 1 still yields a forced dialog, that any other value does not, and that each network state still reaches the same dialog as before.